The installer-mode checks are read as properties, so callers like UserDetailFragment seem to get a fixed answer rather than the current one. When the installer or smartphone-installer configuration changes, layout padding, back navigation and the forfeit-manager success flow can behave as if the old mode still applied. Every caller should get the current installer state each time it asks.

UserDetailFragment reads AvailableFeaturesChecker.isInstallerMode in three places. It zeroes the container padding in installer mode and otherwise pushes the container below the status bar when the parent is a RelativeLayout. It decides how many fragments to pop after a successful forfeit of installer manager. And runGoBack either defers to super or checks the back stack count. If that property is probably fixed once the checker is set up, these branches can follow a stale mode. I am turning isInstallerMode and isInstallerForSmartphone into functions on the checker, so each call computes the answer afresh. A custom getter would also do it, but a call makes clear at each call site that the value is live.

Since the property goes away, every caller must switch to the call form. That includes the timer-profile fragments, CalendarAdapter, AddRTXRadioFragment, UsersViewModel and AccessPointRTXListFragment, plus other files I still need to check. One edge case is that hasMenu in AccessPointRTXListFragment and the CalendarAdapter view holder init still read the mode only once, per instance. A test should flip the installer state and confirm that runGoBack and UsersViewModel.isPairedWithInstaller follow the new value.